Equality checks across these model and value classes use a mix of null-tolerant helpers: nc4.c, Objects2.areEqual, Objects2.equals and Equality.areEqual. The unclear names hide that they all mean the same thing. We want one standard, recognisable helper everywhere, so equals stays readable and consistent.

In VerticalScrollLayoutModifier.equals, scrollerPosition is compared by identity, cursorOffset with ==, and transformedText with its own equals. The lambda-like textLayoutResultProvider goes through nc4.c. Nothing about that name says what it does. Other classes in the codebase do the same job through Objects2.areEqual, Objects2.equals or Equality.areEqual. They all seem to be a null-tolerant equals. I'm replacing each with Kotlin's Intrinsics.areEqual, which is the well-known form and is already on the classpath because Function0 comes from kotlin.jvm.functions. That means an import of kotlin.jvm.internal.Intrinsics in each touched file.

I'm not writing out a hand-rolled null check or calling java.util.Objects.equals. That would split the style again, when one helper is the point. The comment above the condition still says the provider goes "through nc4.c". The one in KmTypeProjection says the same about type. Both need to be reworded so they don't name a helper the code no longer calls. I assume nc4.c has the same semantics, including null on either side, and I should confirm that before swapping. A test should show that two modifiers with equal providers stay equal and a null provider doesn't throw.